Each group of screen tests carries its own copy of the same helpers. The food tests have a private set, and the tenant waybill test defines its own log-in and wait loop. Those copies drift apart, and every new test package has to write them again. The food in-transit order test should instead use one shared set of screen helpers that the other product-line tests can also use, so they log in, open screens and wait the same way.

Right now this test statically imports find and waitFor from the food-local FoodScreens class. Its @Before calls FoodScreens.logIn() with no arguments, and it starts FoodTransitOrderManagerActivity directly through Robolectric.buildActivity(...).setup().get(). The tenant waybill test does the same job its own way: it pulls a token from the backend store, resets CacheManager, and runs its own BooleanSupplier wait loop. One shared Screens class under com.obmetro.workbench can hold find, waitFor, start and logIn for every package. That is better than moving FoodScreens into a common place as it stands, because its logIn hard-codes one identity. The shared logIn therefore takes the identity as arguments, and this test passes 1 and 1801002, which is probably the food shipper that FoodScreens used implicitly. That is worth a check.

For this file, start(FoodTransitOrderManagerActivity.class, null) replaces the direct Robolectric build. A null intent has to mean the same as building with no intent. Other food tests use helpers such as firstOf, which probably folds into find working on a View, so each of them needs migrating too. The test itself should still show that transit orders appear in the loading tab after login, with unchanged assertions.